The composable lambda wrappers, ConstructorConstructor16 among them, cast their first invoke argument to TargetFragmentUsageViolation before handing it to the render function. The argument the runtime passes there is the Compose Composer, so these wrappers either fail to compile against the render signatures or throw ClassCastException. They should accept and forward the Composer so the screens render.

Right now ConstructorConstructor16.invoke bumps its invokeSeqA/invokeSeqB counters. It then calls ConstructorConstructor19.render with its sixteen stored fields, scope cast to TargetFragmentUsageViolation and changed cast to Integer. The comment above the call repeats that wrong type. The scope argument of a composable lambda like this is the Composer, and the render functions probably take a Composer in that position. So the cast is to a type unrelated to what the caller passes. I will cast to androidx.compose.runtime.Composer, add the import, and fix the comment. I won't widen the cast to Object or drop it, because the render signature needs the typed parameter.

The same cast sits in many sibling wrappers: ActionInvoker, ExcludeClassFunction, ProcessDetailsProvider, ConstructorConstructor6, LinkedTreeMapEntrySet1, CollectFlowLambda, JavaVersion, WrapperFunction and others. They all need the same change, or some screens stay broken. The counter arithmetic and the boxed Integer for changed stay exactly as they are. A test should invoke the wrapper with a real Composer and an Integer and check that render runs and returns Unit. A non-Integer changed should still throw ClassCastException.